The clock-direction checks in DateClockSampler (checkClockDirection2 through checkClockDirection15, plus the commented check near the top of the class) decide between "Time travelling", "Time stood still" and "moving forward" using two different later clock readings. The equal-or-later decision is made on a fresh read rather than the one already compared. This means the message can contradict what actually happened between the baseline and the second reading. Each check should classify one pair of readings consistently, so the printed message reflects a single comparison. The sibling sampler classes need the same fix.

Each of these methods takes a baseline with System.currentTimeMillis() into time. It then calls currentTimeMillis() again inside the first if to test whether the clock went backwards. In the else branch it calls currentTimeMillis() a third time and tests that value for equality with time. The comment in the first method even says so: the third reading is fresh and the clock may move between the two checks. So one check reads the clock three times when it means to compare two.

That third read is the cause of the inconsistency. Suppose the second read equals the baseline but the third lands a millisecond later. The method then prints "Ok, time still moving forward" even though the pair it already examined was equal. The reverse can also happen. The second read is above the baseline, the wall clock is set back, and the third read lands exactly on time. The method then prints "Time stood still!" for a pair that was actually moving forward. Because the wall clock can be adjusted by time sync or by hand, neither case is impossible, just rare. The three messages are only mutually exclusive and exhaustive when they all describe the same comparison.

My fix is to capture the second reading once in a local, now, and use it for both the less-than test and the equality test. That leaves the branch structure and the three message strings exactly as they are. The only behavioural difference is which value the inner test sees. The duplication across fifteen near-identical methods suggests pulling out a shared helper. I'm not doing that here. The methods are kept separate, probably on purpose as samples, and collapsing them would change the class's shape far beyond the defect. A Long.compare-style switch would also work, but it rewrites the control flow for no gain over a single named local.

On edge cases: if now is below time, the first message prints, as before. If now equals time, "Time stood still!" prints. Otherwise "moving forward" prints. Together these cover every ordering of the two values, with no gap and no overlap. Millisecond resolution means back-to-back reads often match, so the middle branch stays common. The comment in the first method has to change so that it no longer calls this a third, fresh reading. It should say instead that the inner test uses the reading compared above. The rest of the comment, about back-to-back reads often matching, still holds.

The same pattern appears in the other sampler classes, and they should get the identical treatment so they don't drift apart. In those, the comparison switches to the already-captured second read, and the javadoc or inline comments describing three reads are reworded to say two. The class-level and method-level javadoc in this file outside these hunks still needs a look for any remaining "three reads" wording.

A deterministic test is awkward because the methods call System.currentTimeMillis() directly, with no injectable clock. At minimum, a test can redirect System.out, call each method many times, and assert that exactly one of the three known lines is printed per call. Pinning down the specific misclassification would need a controllable time source. Ideally a test would show that equal first and second readings always yield "Time stood still!" regardless of any later clock movement, which is the property this change establishes.